The coin-task service still speaks in product and store terms that have nothing to do with what it does. Callers load the daily list through getVipProducts and the new-user list through getProducts. They finish a task through queryByKey and record the app-store rating reward through getStoreGrade. The URL constants are named PRODUCT_LIST_URL and PRODUCT_KEY_URL. Anyone reading the task screen, the share reward or the rating flow has to translate each name back into "tasks". The API should say what it does: load daily tasks, load new-user tasks, complete a task, complete the rating task. Behaviour must not change.

Today the presenter's fetchProducts(type, callback) formats UrlConstants.PRODUCT_LIST_URL with a type. getVipProducts passes 1 and getProducts passes 3. queryByKey formats PRODUCT_KEY_URL with a key, and on success it replies only the server's message. getStoreGrade is queryByKey with the fixed key "store_grade". The constants already alias TASK_LIST_URL and TASK_UPDATE_URL, so the requests are task requests in everything but name. The misleading names are the whole problem. The TaskService interface itself is already described as coin tasks.

I rename the four interface methods to loadDailyTasks, loadNewUserTasks, completeRatingTask and completeTask. I rename the two constants to TASKS_URL and DO_TASK_URL and keep them pointing at the same ApiEndpoints values. I could keep the old names as deprecated delegates, but the interface is small and I know the callers. They are CoinTaskActivity, TaskAdapter, RatingActivity, ShareListener and LessonHelperTest, so a clean rename is simpler. I leave the package-private helper fetchProducts as it is, because it is internal. The type numbers 1 and 3 and the "store_grade" key stay exactly as they are. The comments are updated to match the new names, and "product data" becomes "task data".

The risk is a missed call site. Anything still calling getVipProducts or queryByKey simply fails to compile, so the build catches it. I still need to check for reflective or string-based references to the old names and for other users of the old constants. No test should need to change beyond the rename. LessonHelperTest's sign-in completion through completeTask("sign_in", …) should still succeed. That confirms completeTask hits the same endpoint that queryByKey used to.